ResumableContinuation and SuspendContinuation re-enter static suspend functions, resume and runWithDeadline, that no file defines, so those frames reference code that does not exist. We want those call targets to exist as real suspend functions so the continuation classes can be compiled and wired up.

Today SizeDefault only holds plain fields such as the arrow icons. Nothing declares the static suspend functions that the ResumableContinuation and SuspendContinuation frames call back into. No file provides a body for them, so I need a callable shape rather than an implementation. I'll follow the pattern I'm also using for SuspendFunctions, with performRequest and performCall. Each target gets a lateinit suspend lambda slot and a @JvmStatic suspend function that forwards to it: resume(input) and runWithDeadline(context, dispatcher, deadlineNanos). Being @JvmStatic suspend functions, they probably compile to static methods that take a trailing Continuation, which is what the frames expect. Inventing bodies would fabricate behaviour.

The edge case is that calling either function before its slot is set throws UninitializedPropertyAccessException. That is intended: the failure is loud, not silent. The same work also moves frames like RequestStateMachine from CoroutineFrame onto ContinuationImpl and adds an ExecutionContext interface for SuspendContinuation's local. A test should confirm that both functions resolve statically and forward their arguments unchanged to the assigned block.